A map area's bounding rectangle should cover every one of its rects, and a map group's rectangle should cover all of its maps. Today the area's extra rects are dropped and the group reports only the last area's rectangle. The group's minimum zoom is also reported as the highest of its maps instead of the lowest. These values decide where and from what zoom a layer is offered.

In `MapArea.maximumRectangle` the first rect is copied in with latitude1 as left and latitude2 as right. Every later rect is unioned as a `RectF` in that same order. The config gives latitude1 as the northern edge and latitude2 as the southern one, for example 54 and 50, so every such `RectF` has left >= right. `RectF.union` ignores a rect like that, which means only the first rect ever counts. I want to swap the order so the southern latitude2 sits on the left and latitude1 on the right, and update the doc comment to match. Longitude keeps its order, with longitude1 on top. This assumes longitude1 is below longitude2, as it is in the config sample. A rect whose two latitudes are equal will still be ignored by union, which seems acceptable.

`MapGroup` needs two fixes to go with this. Its rectangle loop replaces `ret` with each area's rectangle; it should union them instead. Its `minZoom` starts at 0 and keeps the greatest value; it should start at `MAX_ZOOM` and keep the lowest. Tests should pin down three things. An area with two rects comes out as RectF(49, 2, 54, 8). The group with its second map unions to RectF(47, 2, 55, 15). The group's minimum zoom is 2.